After the blend step, the app moves on to the overlay screen carrying the full-size captured bitmap in that screen's fragment arguments. When the activity's state is saved, for example when the app is backgrounded, those arguments can exceed the binder transaction limit. The blended image needs to reach the overlay screen reliably and survive state saving.

Right now BlendFrag captures the blended view into a bitmap and, when the capture succeeds, puts it into a Bundle with putParcelable under "bitmap". It then hands that Bundle to replaceFragment for OverlayFrag. Fragment arguments go into the saved instance state, so a screen-sized bitmap gets parceled whenever state is saved. That parcel is large enough to hit the binder limit. Shrinking or downscaling the bitmap would lose quality. Keeping it in a static would not survive process death. A better option is to write the capture as a PNG into the activity's cache directory and pass only the file path, under a "path" key. If the write throws an IOException I print the trace and return without navigating, the same as when the capture fails.

OverlayFrag probably reads "bitmap" today, so it has to be changed to decode from "path" instead. Any other caller that still passes "bitmap" needs checking too. Reusing one fixed file name means the next blend overwrites the previous one, which is fine since only one overlay session is active at a time. A test should get to OverlayFrag, save the activity state and parcel it. It should then check that the parcel size stays below width × height × 4 bytes of the frame, so the pixels are clearly not in there.